On the "my request templates" screen, if loading the next page fails, the list is stuck. The page counter has already moved ahead, so that page is skipped. The footer also gives no sign of the failure and offers no way to retry. A failed page should show an error state in the footer. Tapping the footer should ask for that same page again, and no pages should be lost.

Today loadNextPage pre-increments mCurrentPage before calling loadData. The comment says the response's page then overwrites mCurrentPage. That only holds when the request succeeds. On failure the counter stays advanced, so the next attempt asks for the page after the one that failed. The result handler only deals with the success branch, where it sets END when hasNextPage is false. Nothing happens on failure, so the footer gives no feedback. I will request mCurrentPage + 1 without mutating the field, and leave the successful response as the only thing that advances the page. In the failure branch I set the footer to LoadingFooterView.State.ERROR. Then a click listener on the footer's root view can call loadNextPage, but only when the state is ERROR. That keeps taps during LOADING or END from firing extra or pointless requests.

The footer is added as a list footer view, so I need to check whether the ListView's own click handling interferes with the root view's listener. It probably doesn't, because the view has its own listener. I should also check whether LoadingFooterView resets the state to loading when a new request starts, or whether loadData does that. If neither does, ERROR could stick around during the retry. A test should simulate a failed page-2 load and check that the footer shows ERROR and that mCurrentPage is still 1. It should then check that a tap requests page 2, and that a tap in a non-error state does nothing.